The persistence-capable DAO classes have pcGet-style field accessors that declare a throwaway local holding the field index (pcInheritedFieldCount plus an offset) and then pass it straight to the state manager's accessingField. This adds noise in every getter across CmsDAOHistoryProjects and its sibling DAO classes, and the local's name varies between field, index and i depending on the class. I want these accessors tidied so the index expression goes directly into the accessingField call. Behaviour must stay identical: same index, same null-state-manager shortcut, same returned value.

Each static accessor in CmsDAOHistoryProjects follows the same shape. If obj.pcStateManager is null, it returns the backing field directly, for example obj.m_dateCreated. Otherwise it computes an int local named field as pcInheritedFieldCount plus a constant offset, passes that local to obj.pcStateManager.accessingField, and then returns the backing field. The offsets run from 0 for m_dateCreated through 11 for m_userId, one per persistent field. In the field order these getters use, m_groupId sits at 1, m_projectName at 5 and m_publishTag at 10.

The local is read exactly once, on the next line, so it carries no meaning of its own. It is just clutter repeated twelve times in this class. The sibling classes CmsDAOGroupUsers, CmsDAOUserData, CmsDAOResourceLocks, CmsDAOOnlineAccessControl and CmsDAORewriteAlias do the same thing under different names: index, field and i. CmsDAOResourceLocks writes the sum the other way round and wraps it in parentheses. That variety makes the getters look more different than they are.

I'll inline the expression into the accessingField call and drop the local. Then every getter reads as three things: the null check, the notification, the return. I could instead pull the pattern into a shared helper that takes the offset. But each getter returns a differently typed field, and the calls are already one line, so a helper would add indirection for no gain. I'll keep the existing operand order in each class. CmsDAOResourceLocks keeps 0 + pcInheritedFieldCount and the rest keep pcInheritedFieldCount + n, so the edit is purely mechanical. The comments in CmsDAORewriteAlias and CmsDAOOnlineAccessControl stay where they are, ahead of the call they describe.

Correctness hinges on one thing: each getter must pass exactly the same index to accessingField as before. The risk in a repetitive edit like this is a copy-paste slip, such as the m_projectOu getter ending up with offset 5 instead of 6. I'll check each getter's offset against the line I'm replacing rather than renumbering from scratch. Evaluation order doesn't change. The sum is still computed after the null check and before the return, and since pcInheritedFieldCount is a static read, inlining it creates no new side effect. The null-state-manager path is untouched.

Beyond the files I'm looking at, other DAO classes probably carry the same pattern. They should get the same edit so the getters read uniformly everywhere. I also need to check whether setters or other generated-style helpers in these classes use a similar temporary local before calling into the state manager, and decide whether they belong in the same sweep.

This is behaviour-neutral, so a test should pin down what must not move. With a mocked state manager attached, calling each getter should invoke accessingField exactly once, with pcInheritedFieldCount plus that field's offset (0 for m_dateCreated up to 11 for m_userId here), and should then return the field's value. With no state manager, the getter should return the field without any call.